The guest token wallet cannot reach the token service at all: every request it makes fails immediately with a "test mode only" error. As a result, signing in, checking the balance, topping up test tokens and spending tokens on chat or orders never work. The wallet should actually talk to the token service, and report the service's own error code when a request is refused. The service address also needs to be overridable, so the app can be pointed at a stub server in tests.

Right now `call` in GuestAccountWallet ignores its path, body and `authorized` flag and throws an IllegalStateException with the message "Samo TEST način". So every wallet operation built on it fails. BASE is a fixed string. I'll build a real OkHttp request against BASE plus the path, using the existing `http` client. When the body is null it is a GET; otherwise the JSON is POSTed as application/json. For authorized calls I first invoke `account()`, which throws when no login is stored, so a signed-out user gets that failure rather than a null-pointer error. Then I attach a Bearer header from `login().getString("token")`. The response is parsed as JSON. A non-2xx status throws with the service's "error" field, falling back to "TOKENS_UNAVAILABLE", so callers in the UI can show a meaningful code. Try-with-resources closes the response.

BASE becomes a system property lookup with the current address as its default. That lets the Robolectric tests aim the wallet at the stub server without changing the production path; I still need to check that the stubs set that property before the class loads. One edge case: a non-JSON error body would throw a JSONException, not the service code, and I accept that for now. Tests should pin down several things: sign-in leading to a "0 tokena" balance, the test top-up, and an error code surfacing when a signed-out user spends a token.